The user-administration tests don't yet check two things an administrator relies on. The first is how people get into roles from each side. A user put into a role on the role's Users page should then appear in that role's member list. A role given to a user on the user's Roles page should add one more role link for that user. The second is that the department tree protects itself. A department that still has sub-departments, or still has users in it, must refuse deletion with a clear CannotDelete error rather than leaving orphans. These checks should be added next to the existing role-copy and department-tree checks.

The test already builds a role, copies it, and checks that the copy carries two TsRoleMenu rows. It then saves a small department tree and asserts the ancestor rows in TsDepartmentAd and the tree level. Nothing yet drives the relation pages, though. Qs.Role.UserList and Qs.User.RoleList are the pages where administrators actually link users and roles. Nothing checks the delete guards on departments either. I add a fresh user, ann, with insertUser. I look up each page's FRelationId from TsPage by FCode instead of hard-coding ids, so the test holds if relation rows are renumbered.

From the role side, I call Qs.User.setRelation with the Users relation, entityId1 set to the sales role and entityId2 holding ann. Then Qs.User.getListData with masterEntityId set to sales must return exactly one record, and it must mention ann. That pins down that the list is filtered by the master role. From the user side, Qs.Role.setRelation on the RoleList relation gives ann the second saved role. The count in TsRoleUser for ann should then be 2, one link from each side. I check the count and not just success, so a setRelation that silently replaced the earlier link would fail.

For departments, the top department in depts has a child, so deleting it should fail with CannotDelete1. The child has no sub-departments, so I move ann into it with a direct update on TsUser.FDepartmentId. Deleting it should then fail with CannotDelete2, the users guard. The message codes are probably numbered by the order of the delete checks, and that still needs a look. Both failures come before the existing setEnabled step, so the later assertions still run on the same tree. The related tests in other classes follow the same pattern of relation pages and delete guards.